After registering, the app stores the login token and phone in the notice manager, but login, forgot-password and the loan template screens now read the user's token and phone from the user-info preferences. Registration should save them to that same store, so a newly registered user counts as logged in everywhere.

Today, RegisterActivity takes the token from a successful registration and hands it plus the typed phone to NoticeManager.getInstance().setToken(...).setPhone(...). Other screens are moving to UserInfoPref. ForgetPassActivity writes there, and TemplateSixActivity both writes and reads token and phone there, reading the token to decide whether to skip the phone-code row. If registration keeps writing to NoticeManager, a new user probably still looks logged out to those readers. The fix is to write through UserInfoPref with the same chained setToken/setPhone calls and swap the import. The JPush tag set, the branch on the "2" source, and the "mine" refresh flag stay unchanged. I won't write to both stores, because two sources of truth would drift.

Anything else still using NoticeManager for the token or phone needs a look so every screen moves together. A test should register a phone against the stub server and then check that UserInfoPref returns that token and phone.